The scan callback and the scan tasks send messages to the file-scan activity using bare numbers such as 257, 263, 264 and 275. Nothing ties these to the activity's own message codes, so readers can't tell which handler case runs. Several of the activity's code names also no longer match what their handlers do. The senders should refer to the activity's codes by name, and those names should describe the handlers.

FileScanListener posts pooled Messages with literal what values. onScanFinished sends 264 and then 275, the empty case sends 263, and each item that has a path sends 257. In hex these are 0x108, 0x113, 0x107 and 0x101: the activity's update-count, clean-all-visible, show-empty and add-item codes. The tasks do the same with 256 for the tip. The activity declares these constants private, so callers fall back to the raw numbers. I'll make them package-private and have every sender use activity.MSG_… instead. I prefer this to duplicating the numbers in each sender, which could drift out of sync. Renaming the misleading ones at the same time (MSG_TOAST, MSG_LOAD_DONE, MSG_CONFIRM_DELETE, MSG_HIDE_TIP, MSG_UPDATE_ITEM) keeps each case label honest about what it does.

The values have to stay exactly the same, so behaviour doesn't change. The order in onScanFinished also stays the same: update-count is sent before clean-all-visible, and I'll reword the comment to use the names. The other task classes and their comments need the same treatment, and any leftover numeric literals elsewhere still need a look. A test should assert the what values and their order for each callback.